On the photographer detail screen, tapping the favorite star changes the icon, shows a toast and flips the local favorite flag straight away, before the server answers. If the request then fails, nothing is undone, so the screen and the result handed back to the caller show a state the server never saved. Tapping while offline also flips the star even though no request is sent. The star and flag should go back to their earlier state when the favorite or unfavorite request fails, and the user should be told it failed. While offline, a tap should leave the state alone.

Right now the click handler on `favirate` looks at `artificer.isFavorites()`, changes the icon and toast optimistically, and then calls `cancleCollect()` or `collect()`. Each of those checks the connection and sends the request, but the `onFailure` overrides do nothing: the String-content one is empty and the JSONObject one only calls `super`. A failed call leaves the optimistic state in place, and that local flag is what goes back to the caller as the result. When offline the helpers skip the request, yet the handler has already flipped the UI, which is how the stale state gets in.

I want to keep the instant feedback and not wait on the server, so I'll roll back on failure instead of switching to a confirm-first flow. I'll add one small helper, `restoreFavorite(int)`. It resets `artificer`'s favorites value, puts back the matching drawable (`xing` when favorited, `top_xing` when not, following the click handler's icons) and shows a failure toast. The unfavorite path restores 1 and the favorite path restores 0, from both `onFailure` overloads. I also add a `Helper.checkConnection` guard at the top of `onClick`, so an offline tap returns before anything changes. That is simpler than undoing the flip afterwards. The doc comments need updating to match.

One edge case: the JSONObject overload calls `super.onFailure`, and that may pass on to the String one. If so, `restoreFavorite` would run twice. It is idempotent for the state, but the toast could show twice, so I should check how the handler base class dispatches. The helper also assumes `artificer` is non-null, which the optimistic path already assumes. Tests should check that a failed favorite goes back to unfavorited with `top_xing`, that a failed unfavorite goes back to favorited with `xing`, and that an offline tap leaves the flag and icon unchanged.